In the post-creation screen, the handlers that complete a hashtag or an @-mention in the description field each contain an if/else whose two branches do exactly the same thing. There are four such handlers: one for hashtag selection, two for mentions, and one more hashtag path that uses editDataSend. They also compute the fragment typed after the last '#' or '@' only to feed that pointless check. This makes the autocomplete code harder to read and invites edits to one branch but not the other. Please simplify it. The completed text, the PAW$ replacement, the trailing space and the cursor placement must stay exactly as they are.

Each handler takes the current text ess, finds the last '#' or '@' with lastIndexOf, and returns early if there isn't one. It keeps everything before that index as editData. It also takes the substring after the marker as dataText and tests it with TextUtils.isEmpty. Both the empty and non-empty branches assign the same value to descriptionText: editData plus the marker plus the chosen name (hastagName, or editDataSend in the fourth handler). The test never changes behaviour, and dataText has no other use.

I plan to remove dataText and the conditional from all four sites and leave a single assignment in each. I'm keeping the explanatory comment in the first hashtag handler, since it describes what the assignment does: only the typed fragment after the last '#' is replaced. I considered pulling the four copies into one shared helper that takes the marker and the name. That would be a larger change, though, and the later steps differ between handlers (the comment about the trailing space, and where setSelection is called), so I'll leave each handler's shape alone. If TextUtils has no other use in this file, its import probably becomes unused and should be dropped. I still need to check that.

Behaviour should not change at all. The early return when the marker is missing stays before the assignment. When the marker is the last character, substring(i + 1) was simply an empty string, and neither branch depended on that. The PAW$-to-space replacement, the appended trailing space and the cursor-to-end selection all stay as they are.

A test should cover the edge where nothing follows the marker and the more common case where a partial word follows it. In both, selecting a tag or user should produce the prefix, the marker, the chosen name and a trailing space, with the cursor at the end of the text. It should also check that any PAW$ in the earlier text is turned into a space.